When the user leaves the fund transfer screen and comes back without the fragment being destroyed, its view is rebuilt and the loved-ones observers are registered again. Each result then shows its toast and updates the progress bar more than once. Each outcome should be handled exactly once per visible view.

In FundTransferFragment, the observers on getLovedOnesLoadingErrorLiveData and getLovedOnesLiveData are registered with `this`, the fragment itself, as lifecycle owner. The registration code runs during view setup, probably in onCreateView. Fragment lifecycle observers are removed only when the fragment is destroyed. So when only the view is torn down and rebuilt, as on a back-stack return, a new pair of observers is added next to the old ones. The old ones still hold references to the previous progressbar. The result is duplicated toasts and callbacks into a dead view.

I'll pass getViewLifecycleOwner() instead. Each pair of observers then dies with its view. Removing observers by hand in onDestroyView would also work, but it is more code to keep correct. I'll update the comment above the registrations to match. The same mistake appears in LovedOnesFragment, SendMessageFragment and NurseNotificationFragment, so they get the same fix. One edge case: LiveData that already holds a value will redeliver it to each new view's observer, so a stale error toast may appear again on return. That still needs a look. A test should recreate the view and check that one emission gives one toast and one progress-bar update.